Every layout call site that emits a node runs the same steps: get the node factory, then attach the measure policy, resolved composition locals, composite key hash and modifier. Right now each step pulls its value from a getter on ComposeUiNode.Companion, and the step before them touches an unclearly named ul1.O. Callers should read these from one shared, named source, so the emit sequence looks the same everywhere and is easy to check.

In this branch the code first calls ul1.O.getClass(). It then starts a reusable node and picks the factory from ComposeUiNode.Companion.getConstructor(), creating the node if inserting or reusing it otherwise. Next it fetches the four setter functions (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) from companion getters and hands them to c47.p, with c47.o between the key hash and the modifier. The names split across two places, so a reader cannot tell what ul1.O is or whether it matters. I'll point the getClass call at ComposeUiNode.Companion, which is probably only a non-null touch of the companion. The factory and setters will come from fields on NodeUpdater: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I could keep the companion getters and just rename ul1.O. But the other call sites I'm updating, such as BetItemKt, EventBetUi and DebugSettingsSections, are moving to the same NodeUpdater fields, so using them here keeps every emit site identical. The order of calls, the startReusableNode/useNode branch and the c47.o call stay as they are. Only where each value comes from changes. I still need to check that the NodeUpdater fields hold the same function objects the companion getters returned; otherwise node updates on recomposition could behave differently. A test should compose this layout once, recompose it, and check that the node is reused and that its measure policy, locals, key hash and modifier are applied as before.